When the restaurant details modal closes after the user chooses to view the menu or start an order, the screen that opened it should learn which choice was made. The fragment is moving to finishing with a standard OK result and its data, so the activity's result contract needs to read that form. Otherwise the choice is lost and the caller gets nothing. Cancels should still report no result.

Today `parseResult` in the `RestaurantDetailsActivity` contract switches on two custom result codes, `RestaurantDetailsFragment.RESULT_VIEW_MENU` and `RESULT_START_ORDER`. For each it reads a typed parcelable (`ViewMenu` or `StartOrder`) stored under an empty-string key. Any other code gives null. The `Navigator` interface now offers `finishWithOkResult(Intent)`, which always finishes with RESULT_OK. So the fragment probably can no longer pick a custom code to signal the choice, and the choice has to travel in the intent instead. I'll match on `Activity.RESULT_OK` and read a single `RestaurantDetailsActivityResult` from the named extra "RESTAURANT_DETAILS_RESULT_EXTRA". Because the sealed parent type is read, either subtype comes back without a branch per kind. A real key name is also clearer than the empty string.

Edge cases: cancel or any other code still gives null, as does a null intent. An OK result with no extra now also gives null. The fragment must put its result under exactly this key, and the old result-code constants are probably unused afterwards and can go; both need a check. Tests should cover RESULT_OK carrying `ViewMenu` and `StartOrder`, RESULT_CANCELED, a null intent, and RESULT_OK without the extra.